The dependency-injection scope declarations for the add-video flow, and the sibling scope files next to them, are written against cryptic short identifiers such as `e_2`, `D_2`, `t0_2`, `l_2`, `m0_2`, `Id.a_2` and `Jd.e_2`. Nobody can tell from reading them what the scope DSL, the definitions, or the instance factories are. The declarations should be expressed in the real Koin and Kotlin runtime types and accessors so the wiring can be reviewed and maintained. The draft use-case reference should also match the class name used elsewhere. Registration behaviour must not change.

`propertyAddVideoScope` is a lambda over a scope object `e_2`. It reads `scope.b` as the module and `scope.a` as the scope qualifier. It registers the view model through a helper, `z4.c_2.a`, which receives a `Id.a_2` definition of kind `Id.e_2.Factory` together with the module. It then registers eight types of kind `Scoped`. Each of those is wrapped in a `Jd.e_2` instance factory, passed to `scope.b.p`, and paired with the module in a `D_2`. Each one has a null named qualifier and `Xa.L_2.n` as its secondary types. The lambda returns `t0_2.a`. Apart from the comments, nothing in the file says these are Koin's `ScopeDSL`, `Module`, `Qualifier`, `Kind`, `BeanDefinition`, `ScopedInstanceFactory`, `FactoryInstanceFactory` and `indexPrimaryType`, or that the rest are Kotlin's `Pair`, `Unit`, `EmptyList.INSTANCE`, `Function1` and `Reflection.getOrCreateKotlinClass`.

The problem is readability, not behaviour. Anyone changing a definition has to guess what `p` does or what the third constructor argument means. The comments already try to make up for this ("The same instance-factory object goes to scope.b.p and then to D_2"), and that is a sign the names themselves are failing.

One option is to rewrite everything in idiomatic Koin DSL, `scope { scoped { ... } }`. I won't do that here. It would restructure the registration, change the order in which definitions are created and indexed, and make it harder to confirm that nothing changed. Instead I keep the explicit shape and substitute the named types and accessors one for one. That covers `getModule()`, `getScopeQualifier()`, `Kind.Factory` and `Kind.Scoped`, the `BeanDefinition` constructor arguments in the same order, `indexPrimaryType` before the `Pair`, and `Unit.INSTANCE` as the return value. The `n0_2 reflection` local goes away because `Reflection.getOrCreateKotlinClass` is a static call. The view-model helper becomes `FactoryInstanceFactoryCreator.create` in `app.koin`. That class needs a look to confirm it really takes the definition and module and indexes internally, because the rest of the file depends on it.

Some details have to survive exactly. The view model must still skip an explicit `indexPrimaryType` call, since the helper handles the module. Every definition must still use the scope qualifier and a null named qualifier, because the factories probably look their dependencies up with a null qualifier. The view model must stay `Factory` and the seven use cases and the service must stay `Scoped`. The discarded `Pair` constructions stay too. They are probably side-effect free, but removing them is a separate decision. Comments that mention `scope.b.p`, `D_2` or `t0_2` need to be reworded to the new names, or they will describe code that no longer exists. The draft use case has to be referenced as `GetDraftVideoFormUseCase`.

The same substitution applies to the sibling scope files. `PropertyCongratulationScope` uses `app.di8.c_2` as its helper and also imports the draft use case. `SlideShowMakerScopeModule` extends `N_2` and implements `l_2`, and should become `Lambda` and `Function1` with `Intrinsics.checkNotNullParameter`. `AppModules` needs the module-building and qualifier types, and its `SchedulerThread` import becomes `ThreadQualifier`. These files need to be converted together so that shared types and the renamed use case line up.

A test should start the Koin graph, open this scope, and resolve all nine types with no named qualifier. It should check that `PropertyAddVideoViewModel` yields a new instance on each request, and that each scoped use case and `VideoFormService` returns the same instance within one scope but a different one in a new scope. It should also check that invoking the lambda returns `Unit`.